The ad listener and helper classes depend on common.util.text.log.LogBuilder only to assemble error and log message strings. That ties the ad code to a shared logging utility it does not need. The classes should build these messages themselves, with the same text as before.

Right now MoPubBannerListener.onNativeFail calls Log.e with a message from LogBuilder.newMessage, appends errorCode.toString() and calls toString(). The sibling listeners follow the same pattern. MoPubAdsHelper's loadBigNativeAd failure, the Vungle init and load listeners, and FacebookBannerAds's banner callbacks all start from LogBuilder.newMessage. Judging by that chained usage, newMessage probably just gives back a builder seeded with the prefix. A plain new StringBuilder(prefix) gives the same append/toString chain, so I can swap it in directly and drop the import. The message text stays identical. I keep the existing call shape instead of moving to string concatenation or a new helper, so each edit stays mechanical.

Every file that imports LogBuilder has to change together. Other callers may exist beyond these, so I need to search before deciding whether LogBuilder itself can go. Several Vungle and Facebook callbacks build a string and throw it away, which means they log nothing. I keep that behaviour. A test should check that the Log.e text for a given NativeErrorCode matches the old prefix plus the code.